On the member history record screen, swiping a member card does nothing unless reading was started some other way. On the other member screens, the magnetic card reader is ready as soon as the screen opens when the card type setting is "2". Also, after a reader error the screen shows the no-card message and never listens again, so staff must leave and come back. The screen should match the other member screens and keep reading after errors.

Today onCreate only runs initViews, initRecycler and initData, so checkCard is never called when the screen opens. In the result callback, a null info means onError happened. That branch calls showResult(false, "", "", "") and returns before the re-arm that follows a successful swipe, so one reader error ends reading for the rest of the session. I'll arm the reader at the end of onCreate with the same condition as the other member screens: SharedPreferencesUtils.get("check_card_type", "1") equals "2" and DeviceUtil.canOpenSunmiCardService() is true. That keeps devices without the Sunmi service and card type "1" untouched. This needs both imports.

In the error branch I'll re-arm with handler.postDelayed(this::checkCard, 500), guarded by !isFinishing(), so it uses the same 500 ms delay the swipe path uses according to the comment. The guard matters: without it, an error while the screen is closing would re-open the reader on a dead activity. Any delayed post left pending in onDestroy still needs a look. A test should check that reading starts on open only for type "2" with the service present, that an error shows the no-card message and re-arms once, and that nothing re-arms after finishing.